The worker-management screen's form-setup code declares a date formatter that is never used, along with its import. Date fields are already filled by the date picker helper. This dead code should go, so the code is easier to read and the compiler stops warning about it.

In WorkerManagementFragment, the form setup creates a local dateFormat, a SimpleDateFormat with pattern "yyyy-MM-dd" and Locale.CHINA, just before wiring etBirthday and etHireDate to showDatePickerDialog. Nothing in that block reads it, because showDatePickerDialog receives only the EditText. So the formatting is probably done inside the helper, and this local is just an unused allocation. I will delete it, and with it the SimpleDateFormat import, which should then have no remaining users in the file.

I am not moving the formatter into the helper or sharing it. That would be a behaviour question, and this is only cleanup. Calendar and Locale are still imported. I still need to check whether other code in the file uses them before removing those too. Nothing observable changes, so a new test is not needed. It is enough to confirm that the file compiles and that both fields still open the picker and fill in dates as before.